The image selection screen's view model uses its event type as its state, so it has nowhere to keep the picked images, the one shown in the pager, or the card being dragged in the strip below. Swiping pages isn't tracked, cards can't be reordered by dragging, and images can't be removed. The screen needs real state for these so users can arrange and trim their images before import. Removing the shown image should show a sensible neighbour.

Right now ImageSelectionViewModel extends MavericksViewModel<ImageSelectionEvent>, and its factory's create takes an ImageSelectionEvent as its state. An event is not state, and nothing holds the image list or the selection. I'll add a MavericksState data class with imageItems, selectedItemId, draggingItemId and the task-progress fields, and keep ImageSelectionEvent as a small sealed class the screen sends through onEvent. Each non-trivial transition goes in its own reducer class of type (state) -> state, passed straight to setState: SelectPageAction, MoveDraggingCardAction and RemoveImageAction. The code could also put these transitions in inline setState lambdas, but separate reducers can be unit-tested without a view model. Drag start and commit only set or clear draggingItemId, so they stay inline.

Edge cases. A page position outside the list keeps the current selection. A move with no dragging id, or one not in the list, returns the state unchanged. The target position is counted in the list without the dragged card. If the removed image was the one shown, the image that moves into its index is shown, or the new last one. If the list becomes empty, the selection is null. Removing an unknown id changes nothing. The fragment and the collector code that read this state still need a look so they consume the new fields; the collector now imports ImageItem. Tests should pin down each of these reducer cases, including reordering forward and backward.